Playback of a downloaded m3u8 goes ahead even when the local server reports that it did not start, so the caller gets a broken local URL instead of an error. Downloads should also always be saved in one predictable folder under the app's fs:// storage.

The playback method calls StartM3u8Server and, in the onSucc callback, goes straight to checkM3U8IsExist and builds the local URL. The callback receives a message string, but the code ignores it, so a failed start looks like success. I will treat only the exact string "succ" as a running server. Any other message goes back to the caller through errorPulbic with that text, and the method returns before the existence check. Anything beyond "succ" versus not-"succ" would need the server's message values confirmed first. The comment above the call should say the check now runs only when the server is running.

The config build currently passes dirPath to setSaveDir. I will pin it to makeRealPath("fs://") + "M3u8Downloader" so it no longer depends on what dirPath holds. Any other code that uses dirPath, for example to locate or delete files, probably needs a look so it agrees with the new folder. Tests should check that a non-"succ" message produces the error and no URL, and that files land in the fixed folder.